When registering with no saved country, the country spinner's selection is still driven by an empty country value, because the current check never skips the lookup. The spinner should only be preselected when a country has actually been stored, and otherwise keep its default.

In both places where the country spinner is set up, the code guards the preselection with !userCountry.equals(null). For a non-null string, equals(null) is always false, so the condition is always true. The guard never filters anything. When userCountry is an empty string, adapter.getPosition still runs and probably returns -1 because "" is not in the country array, and that value goes straight into setSelection. If userCountry were ever null, the equals call itself would throw.

The check I actually want is "has a country been stored", and for a string that starts out empty, isEmpty expresses exactly that. I am applying the same replacement at both call sites so they stay consistent. isEmpty still throws on null, so I still need to look at how userCountry is initialised to confirm it is never null there.

A test should check two cases. With an empty userCountry, the spinner keeps its default position. With a listed country, the spinner selects that country's position.